In the SourceFile import-resolution code, the local variable holding the inner type symbol found for an immediate import is called `tsl`. That name says nothing about what it holds and makes the access and static/interface checks hard to read. I want it renamed to something descriptive, with behavior unchanged.

When an import names an inner class, this code looks it up with lookupSpecificSymbolInScope on rcs.classScope and casts the result to TypeSymbol. It accepts the symbol if it is a static inner class or an interface, and if the lowest bit of its access is set or the scope is the parser's current package scope. It then sets foundImportable and calls addImportSymbol. The variable is named `tsl`, and it is unclear what that abbreviation stands for. I'm renaming it to innerTypeSymbol, because what it holds is the type symbol of the inner class being imported.

This is a rename only. The lookup arguments, the cast, the order of the conditions and the final false passed to addImportSymbol all stay exactly as they are. The variable is local to this if block, so nothing outside it changes. Existing tests that import static inner classes and interfaces, both public and package-private from the same package, should still pass without any changes.